The offline download cache helpers are written against cryptic short names: `m.d.a.c.k5.f1.c`, `j_2`, `v_2.a`, `e.d`, and builder calls such as `j`, `l`, `m`, `k`, `p`. Nobody can tell from this code what a given line sets up or which cache piece it configures. That makes the code hard to review and likely to break silently when the player library changes. The same applies to the upstream factory that reads encrypted files back.

I want these helpers written in terms of the player library's real, readable cache and data-source types and setters. Behaviour must stay exactly the same: same cache folder, same key handling, same single shared instances.

Today this file builds the offline download cache from types whose names tell me nothing. `databaseProvider` is typed `c`, the cache is `m.d.a.c.k5.f1.c`, and the key factory is a `j_2` lambda. The builder returned by `newDownloadBuilder` is an `e.d` configured through single-letter setters. The write path wraps `m.d.a.c.k5.f1.d(cache, fragmentSize)` inside `m.d.a.c.k5.g1.a(key, sink, buffer)`. `DefaultUpstreamFactory` implements `x.a` with a method `a()` that returns `m.d.a.c.k5.g1.b(key, m.d.a.c.k5.i0())`.

From the constructor shapes and the comments, I read these as the library's database provider, cache, cache key factory, data sink factory, cache data source factory, cache data sink, and the cipher sink and source over a file source. None of that is visible in the names, which is the whole problem.

I'll rewrite everything against the public ExoPlayer types and keep each call's arguments and order:
- `DatabaseProvider` and `StandaloneDatabaseProvider(context)`
- `Cache`, with `SimpleCache(dir, NoOpCacheEvictor(), provider)`
- `CacheKeyFactory`
- `DataSink.Factory` wrapping `CacheDataSink(cache, fragmentSize)` inside `AesCipherDataSink(key, sink, ByteArray(ENCRYPTION_BUFFER_SIZE))`
- `CacheDataSource.Factory`

The riskiest part is the builder. I'm reading `j` as `setCache` and `l` as `setCacheReadDataSourceFactory`, which receives `defaultUpstreamFactory()`. `m` looks like `setCacheWriteDataSinkFactory` and `k` like `setCacheKeyFactory`. `p` should be `setUpstreamDataSourceFactory`. I should confirm this order against the library before trusting it. Swapping the read factory with the upstream factory would still compile and would break reads of encrypted data.

An alternative would be to keep the short names and add aliases or comments. That leaves the fragile binding in place and doubles the vocabulary, so I'd rather depend on the stable public names directly.

Several things must not move:
- `cacheDataSourceFactory` keeps a default `fragmentSize` of 5 * 1024 * 1024 bytes, and `newDownloadBuilder` still passes -1. The comments say -1 comes from the download builder, so that meaning must survive.
- The write sink must get the same `cache` instance the builder receives, or writes land somewhere reads don't look.
- `getDatabaseProvider` and `getDownloadCache` keep their double-checked locking on separate lock objects. Only one cache instance may exist for this folder, so I must not add a second construction path.
- The root directory still isn't created in `getDownloadCache`.
- Both the write sink and `DefaultUpstreamFactory` keep reading `DefaultConfig.instance.cryptoConfig.key` when they build a sink or source, so later key changes still apply.

Other code has to move in step. `DefaultUpstreamFactory` has to implement `DataSource.Factory` and override `createDataSource()`, returning `AesCipherDataSource(key, FileDataSource())`. The key factory lambda currently calls `CacheUris.instance.keyFromSpec`. I'm switching it to `CacheUris.keyFromSpec`, which probably means `CacheUris` is being exposed as a plain object. That file still needs a look, and so do any other callers that reference the old short names for these types.

For tests, I'd pin down a round trip: bytes written through the sink from `cacheDataSourceFactory` come back intact through `DefaultUpstreamFactory` under the same configured key. I'd also check:
- `getDownloadCache` and `getDatabaseProvider` return the same instance on repeated and concurrent calls.
- The key factory produces the same keys as `CacheUris.keyFromSpec` for a given `id`.
- A download driven through `newDownloadBuilder` lands under the download directory and can be read back afterwards.